CustChainTeam contains dead code. findOwnHeadTeam declares a sub_member Hashtable that is never used, and the helper that joins a user list into a quoted string creates a BeanUtility instance for no reason. It should be cleaned up with no change in behaviour.

findOwnHeadTeam allocates sub_member next to h_member. Within the lines I'm touching it is never read or written again. I still need to check the rest of the method body to confirm nothing references it before I drop it. In the list-joining helper, the bare statement `new BeanUtility();` builds an object and throws it away. A later call, BeanUtility.getFilterQoute, is made through the class, so the instance does nothing. The only possible effect would be a side effect in BeanUtility's constructor. That probably doesn't exist, but I'll glance at the class to be sure.

Removing both statements keeps every return path the same. A null or empty vAllUser still gives "''", and the bracket-stripping and quote filtering still run in the same order. A quick test would pin the helper's output for a null vector, an empty one, and a vector holding several names. It should also confirm that findOwnHeadTeam still returns an empty table for a null or blank user.